The ITA session reducer is written against an older shape of the state, checkpoint and streams APIs. The state helpers are moving to receiver-style functions, checkpoint fields and restore parameters have new names, field events use new property names, and the session client exposes its send, response, error and auth-token operations under new names. The reducer needs to build against these APIs again. Its behaviour must stay the same: reconnection, checkpoint restore, sending merged events, login changes and state resets should all keep working exactly as they do today.

The reducer reads almost everything through free helper functions that take the state as their first argument. Examples are `applyTransformation(state, transformation)`, `withSelection(itaState, x)`, `withContentSource`, `applyEvents`, `resetFields`, `mergeAdjacent`, `createInitialState(info = …)`, `copyAttributesFrom`, `withLoginState` and `buildFieldChange(text = …)`. The annotation module is turning these into extension functions. Its own code already calls `getTargetText()` on the receiver, and the session service already calls `createInitialState(loginState)` on the receiver. So I will rewrite each call site in receiver form and keep the remaining arguments unchanged, except that `buildFieldChange` takes `newText` in place of `operation`. The logic itself stays the same: the same state goes through the same transformation, and the same events land in `pendingEvents`.

The other renames are mechanical, but the compiler will only partly catch them. `Checkpoint` now takes `itaState` and `eventsSinceCheckpointCreation`. `restoreCheckpoint` names its inputs `stateSyncedBackByIta` and `currentClientState`. Because these are named arguments, swapping them would change how local edits get rebased onto the synced state, so I need to map each name carefully. `isSuccessful` is now a function. `FieldEvent` exposes `text_change_operation` and `field_name`. The filter that keeps target-transcription edits out of the checkpoint must keep the same condition under the new names.

On the session client side, `sendFieldEvents` becomes `sendUnconfirmedEvents`. The merged list still goes out and still becomes `sentEvents`, so confirmations keep matching. The response and error subscriptions switch to `responseFlow()` and `errorFlow()`. The auth-token subscription no longer gets a ready-made flow. I will wrap `updateAuthToken()` in `flow<SessionEvent> { … }`. That flow emits nothing, and the identity subscription only keeps the update running while connected. I still need to check whether `updateAuthToken` loops or returns at once, because that decides how long the subscription lives. The connection factory lambda now calls `sendWithTokenRefresh(login, document, info)`, ignores the attempt number, and wraps the client in `SessionEvent.StreamsEvent.ItaStreamsInitialized` itself. I will give the lambda explicit parameter types (`Int`, `LoginState2`, `BaseDocument`, `SessionInfo?`) so inference does not stall, and import `BaseDocument`.

Two spots need casts. `result.error` needs one because `withSelection` is otherwise ambiguous. `result.value` needs `as ItaSessionClient` on the success path, since `Result` no longer carries the client type. The cast is fine as long as only the streams factory produces that success. If anything else can, it would throw, so I should check that. A local val instead of three repeated casts would be cleaner, but repeating the cast keeps the edit minimal.

There is one edge case in the untranslated-reset path. `buildFieldChange` now takes the old text as receiver and `newText`, and it appears to return a nullable change, so I switch to `listOfNotNull`. If it returns null, for example possibly when the input is empty, the pending list becomes empty instead of holding a no-op event. The checkpoint base is still built from empty input while the live state shows the full text. I should also confirm that `hasSessionEnded` still falls back to `sessionInfo.hasSessionEnded` when there is no error.

Tests should pin down these cases:
- A successful reconnect with no prior session yields `SyncingCheckpoint` of the reset state. With prior info it yields `SyncingAfterReconnection` carrying the unconfirmed events.
- A checkpoint restore after an error clears pending events and sets up an empty `eventsSinceCheckpointCreation`.
- Resetting an untranslated translator state produces exactly one source-text event holding the whole input, on top of an empty-input checkpoint.
- A login change builds the checkpoint from the pre-event state plus the login events.
- Incoming target-transcription events never reach the checkpoint.
- Sending goes through `sendUnconfirmedEvents` with the merged list.